The shared helper class `AnalyticsEventHelper` has a misleading name. It holds a grab-bag of unrelated static calls used across the app: pair maps, fragment state resets, date conversion, clipboard access, session lookup and string concatenation. It should be renamed to something more accurate, `AnalyticsEventCalls`, and every caller updated so the project still builds.

In this lambda, an impression is logged through `ShareFeedLogger`. It builds its extra-data map with `AnalyticsEventHelper.createPairMap("isVideoLoaded", String.valueOf(videoLoaded))` and passes it as the last argument to `logger.log`. The class lives in `app.dispatch`, and callers elsewhere use it for things like `secondsToDate`, `clipboardManager`, `getSessionStore` and `notifyChanged`. Only some of those are analytics-related, and "Helper" says nothing about that. The class is being renamed to `AnalyticsEventCalls`, so this call site has to follow. I'm keeping the method names and arguments the same so behaviour does not move. Only the owning class name changes.

The rename has to reach every reference across Java and Kotlin, including explicit imports such as the one in `FxFoaUnifiedWhatsappUpsellApi`. Files in the same package may use the name without an import, so I'll search for the bare identifier and not just for import lines. There is probably nothing to test beyond a successful compile. A quick check that the impression event still carries the `isVideoLoaded` pair would confirm nothing shifted here.